When a show parser listener adds or removes a listener from inside its own callback, firing a parser event can skip a listener or fail with an index error. Firing should call, for that event, exactly the listeners registered when it started, even if callbacks change the list.

Right now fireParserEvent holds the parserListeners lock and walks the list by index, with the size read once at the start of the loop. If a callback adds or removes a listener during the loop, the list shifts under the loop. A removal makes the cached size too large, which probably leads to an index error at the end, or it moves a later entry down so the loop skips it. An addition is never reached because the bound is fixed. As the existing comment says, add and remove do not take this lock, so holding the lock does not stop this.

I'll copy parserListeners into a new ArrayList while holding the lock and run the same indexed loop over that copy. The switch on the event type stays as it is. Changes made by callbacks then apply from the next event onward. One other option is to make add and remove synchronize on the list, but that doesn't help here: a callback runs on the same thread, so it already holds the lock and can still change the list. Copying on each fire costs a little, but listener lists are probably small. A test should register one listener that removes itself and one that adds a new listener. It should check that every original listener gets the event exactly once, with no exception, and that the new listener is called only on the next event.